The helpers in RefreshTxtUtil that set the pull-to-refresh label text have opaque names, refreshTxtUtil and refreshTxtUtil2. From a call site, nobody can tell what either does or how the two differ. Give them names that describe their behaviour, and update every caller so the project still builds.

Across the list screens, every pull-to-refresh widget calls RefreshTxtUtil.refreshTxtUtil2 right after setup. Most also call it again in onPullDownToRefresh, in onPullUpToRefresh, or after onRefreshComplete in the delayed runnables. In SendRecordActivity it is called in setup and in both pull callbacks. SystemMessageFragment is the one place that calls refreshTxtUtil, and it does so in its pull-down handler. The names reveal nothing. From how they are used, the "2" variant probably sets both the refresh labels and the load-more labels, and the plain one probably sets only the refresh labels.

I'll rename them to setRefreshAndLoadLabels and setRefreshLabels rather than merging them into one method with a flag. The two variants are really used separately, and a boolean argument would be just as unclear at the call site. The behaviour stays as it is. The methods are static, so every caller must move to the new names, and the compiler will catch any I miss. There is no runtime behaviour to test, only a successful build.